The base class for work the scheduler queues and dispatches carries the unclear name QueuedTask2. It reads like a leftover copy and says nothing about what the type is for. That makes the scheduler, its listener interface and every task subclass harder to follow. I want the type to have a clear, descriptive name everywhere it appears. Behaviour must not change.

TaskScheduler keeps two Vectors of QueuedTask2, active and pending. Once ready is set, it activates every enabled active task and schedules each pending one. schedule() calls dispatch() directly on the main thread and otherwise posts the work there. dispatch() offers the new task to each active task in turn, and the first one that accepts absorbs it. The type name carries none of this meaning, and the trailing "2" is unclear. I'll rename the abstract class to ScheduledTask, because the scheduler's whole job is to schedule these tasks. The class moves to a new file under that name. A typedef-style alias or a deprecated subclass would keep both names alive, and this type is used only inside the package, so a plain rename is cleaner.

The rename has to reach every user. That means the Vector fields, the loops, the signatures of schedule and dispatch, and the cast inside dispatch. It also means TaskListener, SchedulerListener, DispatchTask, AdLoadTracker, the offer() signatures in AdLoadRequest, FacebookAdLoadTask and BlockingRequest, and the javadoc links. BlockingRequest's Response2 field gets the same treatment and becomes HttpResponse. Other references probably remain in unlisted files and still need a search. No logic changes, so the existing tests should pass untouched. A test worth keeping checks that dispatch still lets the first accepting active task absorb an offer.